The player test checks that the home-screen widget follows playback: it shows "Radio" at first, then the current station, and then the next station once playback moves on. It only covers the large 4x1 widget, though. The app also has a small 2x1 widget, and nothing confirms that it is refreshed when the station changes. A user with only the small widget could be left with a stale title and no test would notice. The test should confirm that both widget sizes show the new station after playback advances.

Right now the widget part of the playback test creates one widget through ShadowAppWidgetManager, a WidgetProvider with layout widget_41. It reads the TextView widget_text from that widget's view: first to confirm "Radio", then to wait for the first station's title after play, and again after the controller reaches state 2 on stations.get(1). After that it drives the player_prev button on the same view. The small widget's provider class, WidgetProvider21, is never registered in the test, so whether the service pushes updates to that provider goes untested.

I'll create a second widget alongside the first, using WidgetProvider21 and the widget_21 layout, and keep its id as smallId. I'll widen the next-station wait so it passes only when both views' widget_text equals the second station's title. Putting both checks in one waitFor condition, rather than two waits in a row, avoids passing on a moment where one widget has updated and the other still holds the old title. I'm assuming widget_21 also uses the widget_text id. That probably holds, but I still need to confirm it in the layout file, because otherwise findViewById returns null and the wait fails.

I'm keeping the prev-button click and the earlier single-widget assertions on the large widget, since the point is update coverage, not button handling on the small layout. No production code changes here. If the small widget turns out not to refresh, the widened wait will fail and show exactly that gap.